The generated data-binding implementation classes, ActivitySuperListBindingImpl among them, import androidx.annotation.i0 and androidx.annotation.j0 and put those short names on fields, constructor parameters, setVariable and setViewModel. The names say nothing to a reader about nullability. The same goes for tools that read nullability by annotation name. In these binding classes, every field, parameter and setter should carry the standard androidx nullability annotations, with a meaning that can be read at a glance. The generated bindings should read like normal, readable androidx code. Behaviour must not change at all.

Right now ActivitySuperListBindingImpl marks sIncludes and sViewsWithIds with @j0, and the same annotation sits on the bindingComponent parameter, the variable in setVariable and the view model in setViewModel. The bound views mboundView0, mboundView1 and mboundView2 and the root View parameter carry @i0. From how they are used I read j0 as "may be null" and i0 as "never null". sIncludes is assigned null, and the binding component is optional, while the root view and the final view fields always hold values. So j0 maps to androidx.annotation.Nullable and i0 maps to androidx.annotation.NonNull. The opaque names are the whole problem. Nothing in the logic is wrong.

The code suggests a second route: keep the short names and add a comment explaining them. That still leaves readers and analysis tools guessing, so I'd rather swap the imports and every use for the real names. This is annotation-only. The mapBindings call with 6 slots, the static block that puts R.id.mNoNetContainer at slot 5, the variable-id check and the 0x4L dirty flag in setViewModel all stay untouched. The one edge to watch is that nothing else in the file keeps referring to i0 or j0. If a stray use were left, the file would not compile once the imports change, so I need to replace every occurrence.

The same substitution applies to the sibling binding classes, including ActivitySplashBindingImpl, HomeItemHeaderBindingImpl, ActivityLoginBindingImpl and SortItemFootBindingImpl. Probably other generated bindings in the project need it too, and I still need to check those. For tests, a compile of the module is the main check. A quick binding test could confirm that setVariable still accepts id 1 and returns false for other ids. It could also confirm that setViewModel with null is still accepted.